The app's network calls each carry their own copy of the backend address. Moving to a different server or port means finding and editing every one of them, and any copy that gets missed keeps talking to the old host. The address should be defined in one shared place.

In this activity, deleteBuyerInfo and getSellerInfo each build a full URL from a literal scheme, host and port, then append the path and the sfz_guest parameter from Const.User.sfzhm. The same literal prefix is repeated in many other activities and services, such as the seller, monitor, db, ticket and user calls. Changing the server today means editing each of these by hand, and one missed spot fails without any warning. I'll prefix the paths with Const.SERVER. Const already holds the shared User and HospitalDetail state, so the base address belongs there too, and it needs no new helper or configuration layer.

Const.SERVER must have no trailing slash, because every path keeps its leading "/". The paths and query strings stay exactly as they are. Every other hardcoded occurrence in the project still needs a sweep. A check should confirm that the final URLs come out byte-identical to the old ones.